Clean up lint warnings in the ad-display helper class. The dp-to-px conversion keeps a redundant temporary variable, and the banner-showing code fetches screen display metrics into a local that is never used. Behavior should stay identical; the aim is simply less noise and clearer code.

The dp-to-px helper reads the activity's DisplayMetrics, rounds dp times density into a local px, and then returns it. The local adds nothing, so I'll return the rounded value directly. The extra parentheses around displayMetrics.density can go too. The rounding and the density source stay exactly as they are. In the banner path there is a block commented as screen width. It pulls mainActivity's display metrics into dm, but nothing after it reads dm. The width and height handling works from bannerWidthDp and bannerHeightDp. I'll delete the lookup and its comment.

I'm not removing the DisplayMetrics import, because the conversion helper still uses it. Nothing observable changes, so no new tests are needed. A quick check would be that 50 dp at density 3.0 still gives 150 px, and that a positive banner width still takes the explicit-size branch. The same lint pass touches other classes with similar redundant-variable and unused-import fixes.